When a stratified sample step runs inside an activity (for example an Adaptive Naive Bayes activity started from the activity guide) and the context carries no sampled input data, the wizard does not produce its output table. The step cannot be used on plain input, and later steps have no data to read. The step should always create and fill its output table, whether or not sampled input data is present. The generated SQL should also keep its numeric values exact on any machine, whatever the JVM's default locale is.

In StratifiedDirector, the activity path branches on whether a sampled input descriptor exists. When it does, the code builds a second output descriptor and registers it with setOutputSampledDataDescriptor, and that branch is probably also where m_stmtComponentArray gets filled. When there is no sampled input, nothing assigns m_stmtComponentArray from the statements just generated. The statements for the main output table are built but never handed on, so the output table is never created. The fix I want is the smallest one that matches the existing branch: an else that copies stmts into a fresh StringBuffer array of the same length. I still need to check how the sampled branch fills the array, to be sure the main-table statements come first in both cases. I don't want to restructure the sampled path just to fix the missing case.

The same method formats the attribute values that end up as SQL literals using DecimalFormat.getNumberInstance() with the default locale. Under a locale with a comma decimal separator, that output breaks the literal. The default maximum of fraction digits also rounds values silently. I will use Locale.ROOT, set the maximum fraction digits to Integer.MAX_VALUE, and keep grouping turned off as the existing comment explains.

The test should build a small in-memory table with a 0/1 target. It then sets up an Adaptive Naive Bayes activity with case and target columns, and a non-random sample of 20 cases. The BrowserContext gets no sampled data descriptor. The test runs StratifiedWizard headlessly, asserts isWizardFinished (showing the validations if it fails), and counts rows in the output descriptor's case table, expecting more than zero. A timeout guards against the wizard hanging.